The list adapters in the tab list screen use throwaway one-letter local names that make the row-binding code hard to read. In both the plain and the grid-style row, the palette size is held in `d`, and the Picasso request builder is held in `b`. Anyone reading the colour-cycling or icon-loading logic has to stop and work out what those letters mean. Please give these locals descriptive names so the code reads clearly. This is purely a readability cleanup and must not change how rows are coloured or how icons are loaded. Nearby screens should get the same treatment for consistency.

Both row-binding paths in TabListFragment do the same two things. When the palette `colors` is non-empty and the tab has a non-empty TAB_TEXT_COLOR, they take `colors.size()` into a local `d`. They compute `position % d` into `temp` and use `colors.get(temp)` as the row background, while the text colour tints the icon and title. When SHOW_ICON is "1" and the council info icon is a valid URL, they build a Picasso RequestCreator into a local `b`. They then set the loading placeholder, set ic_launcher as the error image, resize, centre-crop, and load into `holder.iconView`. The first path resizes to the list_item_image dimensions before `into`. The second resizes to `width/3` by `rowHeight/2`.

Nothing here is broken. The problem is that `d` and `b` carry no meaning. `d` is the number of palette colours, so `colorCount` says exactly that. `b` is the Picasso request being configured, so `request` fits. I'll leave `temp` alone. It is only the modulo index and is used once right after it is computed, so renaming it isn't part of this pass.

I could collapse the RequestCreator calls into a single fluent chain off `Picasso.get().load(...)`. That would remove the variable entirely. But it reshapes the statements rather than just naming them, and it makes any later per-line tweak a bigger change. A straight rename keeps the statement order the same. That matters because the two paths deliberately differ in where `resize` sits relative to `centerCrop`. A rename keeps that difference intact. I'm also not touching the `getDrawable` calls or any other logic in this pass.

Edge cases: the rename must not shadow anything. In the first path there are already locals `width` and `height` near the request, and in the second path `width` and `rowHeight` are in scope. Neither `request` nor `colorCount` collides with those, though I should check the enclosing methods for any existing `request` or `colorCount` field or local. The modulo stays guarded by `colors.size()>0`, so the rename can't introduce a division by zero. The comment about three palette colours and position 4 still reads correctly against the new name.

For consistency I'll apply the same style elsewhere. In WasteTaskStatusFragment, the Picasso builder `p` becomes `request`, `displaymetrics` becomes `displayMetrics`, and the `onAttach` parameter `context1` becomes `context`. I need to confirm no field named `context` is shadowed there in a way that matters; the cast to FragmentActivity stays. WasteHomeActivity gets the same `displayMetrics` spelling. Other files with similar names probably deserve a look too.

Since behaviour is meant to be identical, the test is that the project compiles and row rendering is unchanged. Cycling background colours should still follow `position % colorCount` from the palette. Icons should still show the loading placeholder, then either the image or ic_launcher on error. Each path should keep its existing resize dimensions. If adapter tests exist, they should pin down the background colour chosen for a given position and palette size, and that the icon view's visibility follows SHOW_ICON and URL validity.